When a user parks an active call from the in-call screen and the account has no monitored park locations, "Park" should send the call to the park server. The server answers with the orbit where it holds the call. The user should then see a "Call parked" dialog that says "Your call is parked at" followed by that orbit (for example *1). Confirming the dialog should end the call on this device and close the call screen. Without the orbit number, the user cannot tell anyone where to pick the call up. The flow needs to work end to end and stay covered by a test.

The park-location tests cover parking to a monitored location, where the voip engine records "PARK_TO_LOCATION 801", and they cover the park locations page. The plain park path, used when no location is monitored, has no coverage of what the user sees or what happens after. In that case the active call's Park action should probably ask the engine for a plain park. The server then reports an orbit, and the app must show that orbit, end the call and finish the call screen. I still need to check whether the plain-park branch surfaces the returned orbit at all, and whether confirming tears the call down. That is the behaviour this work pins, so the remaining code changes probably sit in the in-call park handling and the engine shadow.

I am expressing the need as a job-level test in the same style as the other park tests. It grants CALL_PARK, OVERALL_CALLING and VOIP_CALLING, signs in, grants the phone, Bluetooth and audio runtime permissions, dials +16505550100, opens call_actions_button and clicks Park. I find the dialog through ShadowDialog's shown dialogs, matching an appcompat AlertDialog whose alertTitle text is "Call parked". Matching on the title beats grabbing the latest dialog, because other dialogs may already be showing during a call. The message must read exactly "Your call is parked at *1". The orbit *1 probably comes from the VoIP engine shadow's park response, so I need to look at how that shadow reports an orbit and make sure it does.

Before clicking the positive button, I capture the top activity with host.top(). Ending the call may replace or finish that activity, and I want to assert on the screen the user was actually on. After the click, "idle" alone may not flush delayed finish or teardown work. So I also advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the ShadowLooper and TimeUnit imports plus android.app.Activity.

The engine action log must be exactly CALL +16505550100, PARK, END, in that order. That order shows the call was parked without a location and then ended locally, not left active. Finally, screen.isFinishing() must be true, so the call screen closes once the user has read the orbit.